GroupHeaderDecoration looks up each child's position through an unclear call, `parent.g(view)`. It probably does not resolve to a real RecyclerView API. The decoration should get the child's adapter position in the normal way, so the group headers and divider gaps line up with the right items.

Both getItemOffsets and the drawing loop in GroupHeaderDecoration ask for each child's position through `parent.g(view)`. That name is unclear, and it is probably not a method on RecyclerView, so the class likely does not build against the support library. The result is passed to groupInfoProvider.getGroupInfo(pos), and that is what decides the top offset and the header drawing. The sibling decorations in the same package already call `parent.getChildAdapterPosition(...)`, and that is the standard call. I'll use it in both places rather than add a helper.

getChildAdapterPosition can return RecyclerView.NO_POSITION, for example for items being removed. The sibling decorations guard against that, but this class would pass it straight to getGroupInfo. The provider implementations still need a look to check they cope with -1. The existing null-GroupInfo behaviour stays as it is. A test should confirm that offsets and headers match the adapter positions, including after items change.